When I create a new playlist inside a vault, the next screen, which should let me pick files to add, shows nothing. The vault's own files are never offered. Creating a playlist in a vault should list that vault's files so I can fill it right away.

PlaylistAddActivity runs queryContents("", 0, mPlaylist.getVault(), "") when a playlist is saved. It then picks result code 28722 if the query returns nothing and 28723 otherwise, and both carry the playlist under "PlaylistInfo", which PlaylistAddContentActivity reads. The last argument is an empty string where a directory is probably expected. The vault id is passed, but the query likely matches no paths. So a vault playlist probably goes down the empty branch, and the vault's files never reach the picker.

I'll pass the real download directory from FileStorage.getInstance(context).getDownloadDirectory(). Its flag is whether the playlist's vault is non-empty, so ordinary playlists use the normal directory and vault playlists use the vault one. Resolving the path through FileStorage rather than building it by hand keeps it the same as wherever the files were actually stored. I still need to check how getDownloadDirectory resolves the vault path under the test's URL filter.

The test creates a file in the root of vault "secret1", sets the URL filter, and creates a playlist named "Diaries". It then asserts that the first item in lv_add_file has that file's hid.